LooperCenter misbehaves when it is used from several threads or while quitAllLoopers is shutting loopers down. getOrCreateLooper can crash with a NullPointerException once looper creation is turned off. postToLooperAndWait can block its caller forever when the target looper has already quit. The map of named threads is read and written from different threads without any protection. Callers need clear results instead: no looper while creation is disabled, and an immediate false when a task cannot be delivered.

Today `loopers` is a plain HashMap that callers on any thread query and fill, with nothing guarding it. Concurrent puts and gets can corrupt it or miss entries. Moving to a ConcurrentHashMap is the least invasive fix, and it avoids wrapping every access in a lock. One thing still needs a look: ConcurrentHashMap rejects null keys and values, so a null name or a null thread being stored would now throw where HashMap accepted it. In getOrCreateLooper, `createLooper(name, null)` probably returns null while `allowCreate` is false during quitAllLoopers, and then `thread.getLooper()` dereferences it. I want that case to return null and the javadoc to say so, which means callers of getOrCreateLooper should be checked for null handling.

In postToLooperAndWait the return value of `t.handler.post(runnable)` is ignored. Handler.post returns false when the looper is quitting, so the SyncRunnable never runs and `runnable.await()` waits forever. Checking the result and returning false keeps the existing boolean contract, and the doc should note that this happens right away. Tests should pin two things. First, getOrCreateLooper returns null for a new name after quitAllLoopers. Second, postToLooperAndWait on a looper that has quit returns false promptly instead of hanging.